The check-data repository does not build against the greenDAO API our generated DAOs use. Every query calls short, unclear methods (a, g, m, d) on Property and QueryBuilder that do not resolve, so check items, images and time records cannot be read or cleaned up. The repository needs to use the real greenDAO query calls while keeping each method's meaning: equality filters on the listed columns, single-row lookups that return null when nothing matches, and removal of records whose end time falls before today. Until then the inspection feature cannot compile or run.

Right now every method in CheckDataRepository builds its query with calls like CheckItemBeanDao.Properties.Pcuid.a(pcuId), then ends the chain with .g() or .m(). The properties on CheckItemBeanDao, ImageBeanDao and CheckTimeRecordBeanDao are plain org.greenrobot.greendao.Property instances. So those calls need to be greenDAO's own condition and query methods. It is unclear what the single-letter names are meant to be, and I don't expect them to resolve against the library, which is why the class won't compile.

I can work out what each call means from how it is used. Every a(x) takes a column and a value, and the javadoc and comments describe matching on plan, store, product and so on, so that is equality: eq. Chains that return a List use g(), so that becomes list(). Chains that return a single bean use m(), so that becomes unique(), which gives null when there is no row. deleteImageByUrlAndPcu already relies on that null check. The only other operator is d(time) on the EndTime columns inside the cleanup routine. There, time is midnight of the current date from DateUtils.toMillis("yyyy-MM-dd", ...), and the intent is to drop expired items. So I read it as lt: rows whose end time is strictly before today. I considered le, but that would also delete rows ending exactly at midnight today, which still belong to today. I'm going with lt.

I'm not rewriting these as raw SQL or going through the DAOs' queryRaw. The generated Properties already give type-checked column references, and the rest of the method bodies, the deleteInTx calls and the null/size guards, can stay as they are. That keeps the fix to the query calls alone, with no change in behaviour. Some methods start from getDaoSession().queryBuilder(Class) and others from getXxxDao().queryBuilder(). I'm leaving both styles alone, since both produce the same QueryBuilder.

On edge cases: unique() probably throws if more than one row matches. For getCheckItem that should be fine, because the comment says saveOrUpdateCheckItems keys on product, plan and store together. getImageByFilePath, getImageByUrl, the time-record lookup and deleteImageByUrlAndPcu make the same one-row assumption, and I should check that their writers really keep it. list() probably never returns null, so the null guards in the count and has-state methods are redundant but harmless. Pcuid, Parentuid and Sbjuid on CheckItemBean are boxed Long while the arguments are primitive long. eq boxes them, so matching still works, but a row with a NULL in those columns will never match. That is the same as an equality filter in SQL.

Beyond this file, the DAO classes are new under com.zalterix.cloud.bean.check and take a DaoSession from com.zalterix.cloud.bean.bill. The repository's imports and YxtApp's getDaoSession() need a look to confirm they point at that session and that it exposes getCheckItemBeanDao, getImageBeanDao and getCheckTimeRecordBeanDao.

A test on an in-memory database should pin the filters down. Insert check items that differ in exactly one of plan, store, subject, parent or state, and assert that each list and count method returns only the matching rows. Assert that hasCheckItemWithState is false for an empty result. Assert that the single-row lookups return null when nothing matches. For the cleanup, insert items and time records with endTime just before, exactly at, and after today's midnight, and check that only the first is deleted while image rows stay.